The trade order fragment's activity result handling compares the result code to a bare -1 and needs a comment to explain that this means success. The dialog click lambda also uses an awkward parameter name. Tidy both so the intent reads directly from the code.

In onActivityResult the fragment refreshes the quick quantities through updateCustomQuantity only when resultCode is -1 and requestCode is 88. The literal -1 is Activity.RESULT_OK, which is why a comment has to say so. I'll compare against Activity.RESULT_OK instead and shorten the comment so it only says that a successful result for request 88, the custom quantity screen, triggers the refresh. The behaviour stays the same because the constant has the same value. I'm keeping 88 as a literal for now. Turning it into a named constant would mean tracking down wherever that request is launched, which this small cleanup doesn't need. The Activity import still needs checking so the file compiles.

Separately, the tv_confirm click listener names its parameter view1. I'll rename it to v and pass it on to onDialogDismissClick unchanged. Neither edit changes runtime behaviour. At most, a test should confirm that RESULT_OK with request 88 still refreshes the quantities and that any other code or request leaves them alone.